The template-list DAO overloads queryTemplateLists and deleteTemplateLists, so which filter runs depends only on how many keys a caller passes. That is easy to misuse and hard to read. Each method should instead say what it filters by, named consistently with the other DAOs.

Right now TemplateListDao has three queryTemplateLists overloads and two deleteTemplateLists overloads. Arity alone picks the filter. With one String key it filters by tab. With two Strings it filters by tab and name. A String plus two ints filters by name and type. The class comment has to explain this, and a caller who passes the wrong number of keys gets a different filter with no compile error. I give each variant its own name: getByTab, getByTabAndName, getByNameAndType and deleteByTabAndName. The inserts become insert and insertAll. I rewrite the comment to list the filters instead of explaining the overloading.

I could keep the overloads and just document them better, but that leaves the arity trap in place. TemplateDao and TabDao are getting the same kind of renaming, with names like insert, insertAll, getById and deleteById, so I match that vocabulary. The single-key delete becomes deleteById to line up with TemplateDao. I still need to check whether that key is really an id or a tab key. Every caller and the implementing class still need updating. A test should pin that each renamed method runs the same query and delete it did before, especially the two-String versus one-String variants.